MaxIterations subscribes to and matches its end-of-generation event by a hand-typed string literal instead of the event name the algorithm defines. A typo or a renamed event would silently stop the iteration counter. It should track the algorithm's own published event name.

Right now MaxIterations registers for "EVENT_END_GENERATION" in configure and checks the same literal in update with ==. That reference comparison works only because both sides are the same interned literal. If the name is ever respelled or renamed, the listener stops matching and the counter never advances, and nothing reports it. I'm pointing both places at IGeneticAlgorithm.EVENT_END_GENERATION instead, which means adding the import. I could have switched to equals(), but the constant keeps the name in one place, and it is still a compile-time string, so the reference check behaves as before. I'm keeping the comment about reference comparison and about the counter never being reset, since neither changes.

The same literal-to-constant cleanup applies to NonUniformMutator, MaxExecutionTime (start event) and BestFitnessCondition (IEvaluator.EVENT_POPULATION_EVALUATION), so I'm doing those together. A test should fire the algorithm's end-generation event at a configured MaxIterations and check that the count rises once per event, while any other event name leaves it unchanged.